In the selection list adapter, the field that remembers the currently selected row is named as if it held a view holder. It actually holds the row's View: the adapter calls setSelected on it and compares it against the recycled row view. The misleading name makes the recycling and selection logic harder to follow. The field should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

Today, mSelectViewHolder is declared as a View and used as one everywhere. In getView, the row view being bound is compared against it, so a recycled row that now shows a different position is cleared back to unselected and gets its saved text colors. When the bound position is mSelectPosition, the field is set to the row view, and a delayed runnable calls setSelected(true) on it. The click handler clears the old selected view and stores the tapped one. None of these uses touch a ViewHolder. The actual holder object is a separate local (viewHolder / finalViewHolder). So the name wrongly suggests the field caches the holder.

I am renaming it to mSelectView. That puts it alongside mSelectRadio and mSelectText, which also point directly at the selected row's widgets. I considered storing the holder instead so the old name would become true, but that would change what the recycling comparison checks against and touch logic that works. A rename keeps behaviour identical. The delayed runnable reads the field when it runs, not when it is posted, and that stays the same because only the identifier changes.

Every reference has to change together: the declaration, the recycle check, the assignment and its condition on parent.getChildCount(), the runnable, and the click handler. Other code probably does not reach this private field, but a quick search is worth doing. No new test is needed beyond the project still building. Existing selection behaviour (tapping a new row, scrolling a selected row off-screen and back) should work as before.